RpcClient does not recognise array result types, so calls declared to return arrays are mishandled. Separately, a call whose declared result is a numeric primitive or wrapper gets back a String holding the data's text instead of a number, which breaks the caller's cast. Both should be decoded into the declared type.

Two things are wrong in how RpcClient decodes results. First, isArray is computed with Array.class.isAssignableFrom(rawType). That asks whether rawType is the reflection helper class java.lang.reflect.Array, which no real result type is, so the check is always false and arrays are never treated as arrays. The right check is rawType.isArray(). Second, in the branch for primitives, wrappers and String-compatible components, anything that is not Boolean falls into an else that returns dataResult.toString(). The comment even says 42 becomes "42" for any non-Boolean target. For an Integer or long target that hands the caller a String, and the unchecked (T) cast only fails later, at the use site.

I'll keep the Boolean and String branches as they are. For the other primitives and wrappers I'll add a final branch that runs JSON.parseObject on the text with component as the target, so the existing JSON library does the numeric conversion. I'll also correct the comment. Tests should check that a response of 42 yields an Integer for Integer and "42" for String, and that true still yields Boolean.TRUE. Array-typed results also need a test, and I should probably look at how the isArray flag is used further down.